An interceptor battery that has already queued an automatic engagement and is slewing toward a threat keeps that order even after a redstone hold signal arrives. It then fires at the target it had turned to, so the hold signal does not stop shots that were ordered just before it. A hold should stop the battery's own automatic fire at once, including shots already queued. Orders from other sources should be kept. Without this, operators cannot rely on redstone to hold fire in time.

As the battery ticks now, it runs expire on the order queue to drop stale orders, then engages the queue head if there is one. The hold flag is only checked when the queue is empty, and then the status becomes HOLD. A hold signal therefore has no effect on an AUTO_BATTERY order that is already queued. The battery keeps slewing and fires once aligned. Hold works as a gate on new automatic orders but not on ones already ordered.

I plan to fix this where the queue is already cleaned up. Right after expire, while hold is set and the head order's source is EngagementSource.AUTO_BATTERY, I drop it. This uses drop, which probably handles any bookkeeping tied to the order. I'll confirm that. Orders from other sources stay queued on purpose, because the hold applies to the battery's own automatic choices, not to explicit commands. Since the loop only checks the head, an automatic order sitting behind a non-automatic head survives until it reaches the front. It is then dropped on a later tick if the hold is still active, which is acceptable. With the queue empty, the existing branch reports HOLD.

The test builds a loaded battery with one tube, launches an inert missile near it, and queues an automatic order that returns QUEUED. After one tick it asserts SLEWING. It then places a redstone block next to a part and ticks for a while. The test asserts readyRounds is still 1 and the status is HOLD. Afterwards it cleans up interceptors and the missile.